In the voice message list item, a message whose sender has no avatar path can show a stale avatar from an earlier message when the row view is recycled. With an image loader configured, the avatar should be cleared in that case, so that the wrong picture never appears next to a message.

Right now onBind in MessageVoiceViewHolder asks mImageLoader to load the avatar only when getAvatarFilePath is non-null and non-empty and a loader is set. In every other case it leaves mAvatarIv untouched. Because view holders get reused, a row that earlier showed a sender with an avatar keeps that image when it is rebound to a sender with a null or empty path. That is the wrong-avatar symptom. I clear the drawable with setImageDrawable(null) only when a loader exists and the path is missing.

I don't clear it when there is no loader. The comment says the view is left alone then, probably so a placeholder set by the app or layout survives. I update the comment to describe both cases. A test should bind a message with an avatar and then one without, using a loader, and check that the image becomes null. It should also check that without a loader the drawable stays as it was.